The GraphQL response adapters call opaque helpers for two routine jobs: building the single-name response-name list, and checking that reader, writer, adapter context and value arguments are not null. These helpers have short, unclear names (cd.d_2.q, lm.k_2.f). Anyone reading an adapter cannot tell what these calls do without tracing them. The adapters should use the standard, well-known Kotlin runtime equivalents, with unchanged behaviour, so they read clearly and match across the codebase.

In CountAdapter, RESPONSE_NAMES comes from cd.d_2.q("total"), and both fromJson and toJson open by passing each argument and its label ("reader", "writer", "customScalarAdapters", "value") to lm.k_2.f. From how they are used, q probably builds a one-element list, and f probably checks for null and names the parameter on failure. Neither name says so. The read loop, which keeps going while selectName returns 0 and leaves total null when it is absent, does not depend on these helpers.

I want to use CollectionsKt.listOf and Intrinsics.checkNotNullParameter from the Kotlin standard library. They state their purpose directly, and the rest of the project already uses Kotlin types, so they should be on the classpath. Wrapping the helpers in local aliases would still leave the reader to trace them, so I prefer the library calls. The same replacement has to happen in the sibling adapters: TotalCountAdapter, ConnectionAdapter, ReviewsAdapter and ListsAdapter, plus probably more. I also need to check whether any callers of cd.d_2 or lm.k_2 remain, and to confirm that q really returns a list and f really has null-check semantics, before I assume the swap keeps behaviour the same. Only the imports change, apart from those calls.

A test should check three things. First, that RESPONSE_NAMES equals a list holding only "total". Second, that fromJson returns a null total when the field is absent. Third, that toJson writes a "total" name. It should also pin down that passing a null reader, writer or value still throws, and that the message names the right parameter.